The Robolectric job tests for promote, listing edit and escrow each carry their own private copy of the same polling helper. It drives the main looper forward in 100 ms steps, sleeps briefly between steps, and gives up after 5 seconds. The three copies are identical, so any change to the timeout, step or final idle has to be made three times. Forgetting one would leave the tests waiting in different ways. I want one shared way for these tests to wait on the main looper until a condition holds, with the current behaviour kept exactly as it is.

Right now PromoteJobTest has a private `waitFor(done)`. It sets a deadline 5000 ms from `System.currentTimeMillis()`. While `done()` is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. After the loop it always calls `idle()` once more. ListingEditJobTest and EscrowJobTest each contain the same body under the same name. The copies do not differ at all, so this is duplication and not three helpers that drifted apart.

Two kinds of time are in play. `idleFor` moves Robolectric's paused main-looper clock, which fires delayed posts. The real sleep gives background work, such as the network calls to the test backend the classes start and stop, time to finish and post back to the main thread. That is why a plain `idle()` would not be enough, and why the helper is worth keeping as it is instead of being reworked. The final `idle()` drains whatever was posted in the last step before the caller asserts. Helpers without it could behave differently.

I'll move the function, unchanged, into a top-level function in the `ch.pelnebex.pelnebex.presentation` test package and call it `waitForMainLooper`. The plain name `waitFor` is too generic for a package-wide function and could easily clash with other helpers. I considered an abstract base test class, but these classes already use companion objects to start and stop the backend, and inheritance only to share one function is heavier than a single import. A JUnit rule is also more than this needs. The KDoc will state the contract: 100 ms of looper clock per step, and up to 5 s of wall time.

Behaviour stays the same, including the edge cases. If the condition never becomes true, the helper returns silently after about 5 s and the next assertion or `!!` fails. It does not throw a timeout of its own. I am leaving that as it is, because this change is only a move. The condition is checked before the first step, so a condition that already holds costs only one `idle()`. The `Thread.sleep(600)` in the promote test, before `startTransaction` because of the basket's throttling, is separate from the helper and stays.

Every call site has to switch to the new name: the login wait, the product list loading, the option toggles, the started-activity peeks, the basket and voucher waits, and the payment finishing in the promote test, plus the equivalent spots in the other two tests. Each file needs the import added. ListingEditJobTest and EscrowJobTest should drop their `android.os.Looper` import, because `Looper` is only used inside the removed helper there. PromoteJobTest keeps `shadowOf`, since it still peeks started activities and reads the payment result code. Whether its own `Looper` import can go still needs a look at the rest of that file.

No new test is needed. The three existing job tests are the check: they should pass exactly as before, with the same timing. That shows the shared function matches the local copies. If any of them becomes flaky or slower, the move was not faithful.